Action wrappers built from a workout plan day do not record which plan settings produced them: they carry 0 instead of the current plan settings id, while favorites already store and pass back a real id. This should be fixed. The conversion code should also follow the reworked PlanManager, plan-type and DataWrapper APIs that the rest of the code base is moving to, so the module builds.

WorkoutPlanDay.toActionDataWrapper builds a DataWrapper.ActionDataWrapper from a plan day. It takes the round count from PlanManager.getActionRounds(), unless the plan type is in LazyFitUtil.notSupportRoundsPlanType, where it uses 1. It falls back to getSmallCoverImageUrl(planType, day) and getBigCoverImageUrl(planType, day) when the action group has no cover or background. It then passes a literal 0 right after the rounds value. That slot appears to be the plan-settings id: FavoriteRecord conversion fills its createPlanSettingId from sourceInfo.planSettingsId. So a wrapper made from today's plan loses its link to the settings that created it. I will pass PlanManager.planSettingsId there. This is read once when the wrapper is built, the same way isMainPlan captures the selected plan type at construction.

The rest is API migration that other files are also doing. PlanManager now exposes properties such as actionRounds and selectedPlanType. The cover helpers become extensions on the plan type. AudioDataWrapper probably takes a mutable audio list now, so the null fallback for audios has to be mutableListOf() rather than emptyList(). Other callers of the old free functions still need a look. A test should build a wrapper from a plan day and check that it carries the current planSettingsId, that the rounds value is 1 for unsupported plan types, and that an empty cover or background falls back to the plan-type image.